The protocol task classes in TafRequestFactory, and the other request classes across the project, extend a base request type called `r` and read and write packets through a type called `a_2`. These names say nothing about what the types are, so every override of buildRequest, parseResponse and parseResult is hard to read and hard to review. The base request type and the packet type should have descriptive names used consistently across the codebase. Nothing on the wire should change: the same keys, the same defaults and the same parsed results.

Today every nested task in TafRequestFactory follows the same shape. AccountHistoryTask, ApplyIdTask, OpenExchBalTask, SaveRiskScoreTask, SetPwdTask, VerifyAccountTask and VerifyBankCardTask each extend `r`. Each holds one request object and overrides buildRequest and parseResponse, both taking an `a_2`. buildRequest writes the request under a key through `a`. parseResponse delegates to a typed parseResult, which reads the return code from the empty key with a default of 0 and the payload from "rsp" with a fresh default object. SaveRiskScoreTask is the exception: it reads "rsp" as a plain integer defaulting to 0. AccountHistoryTask is the only task that writes under "reqbase"; the rest use "req".

The issue is naming, not behaviour. `r` and `a_2` are unclear names for what is plainly a base network request and a keyed packet that is both written and read. That makes the request classes harder to follow than they need to be, and the confusion repeats in every file that defines requests. The login, market, market-update and trade-day calendar request classes all have the same signatures.

I considered leaving the types alone and adding a descriptively named subclass of `r` for the tasks to extend. That does not help much. The overridden methods would still take `a_2`, because Java has no type aliases, so the packet type would keep its unclear name in every signature. Two names for one base class would also invite inconsistency. The cleaner route is to rename the types themselves: `r` becomes `Request` in com.tormetra.network.android, and `a_2` becomes `WupPacket`, moving from com.tormetra.a into a com.tormetra.wup package. The methods on the packet, `a` for writing and for some reads and `b` for reading, keep their current names for now. Renaming them is a separate step, and leaving them alone keeps this change purely a matter of types.

Because it is a rename, it has to land everywhere at once or the build breaks. In this file that means the two imports, the `extends` clause of each task, and every parameter type in parseResult, buildRequest and parseResponse. Other request classes need the same edits, and some of them refer to the packet by its fully qualified name rather than by import, so a search for the old package path is needed as well as one for the simple names. Other code that calls or subclasses these types, including the network layer that invokes buildRequest and parseResponse, still needs checking for any remaining references.

The @Override annotations on buildRequest and parseResponse are useful here. If a class is missed, or the base class's abstract methods end up with a different parameter type, compilation fails instead of quietly producing an overload that never gets called. I also have to make sure nothing touches the string keys or defaults while the signatures change, since the server relies on those exact names.

A test should pin down that the wire format is unchanged after the rename. AccountHistoryTask should still write its request under "reqbase", and the other tasks under "req". Each parseResult should still return code 0 and the fresh default payload when the packet has neither key. SaveRiskScoreTask should still produce an integer 0 for a missing "rsp". A round trip through buildRequest and then parseResponse on a WupPacket, for at least one task per pattern, would catch an accidental key edit. Beyond that, a full compile of every module that defines requests is the main check.